Tests that need a borrower or lender with a verified real name each write their own SQL for it. In the borrow agreement test, that SQL leaves the verification flag unset. Real-name setup should come from the shared test fixture, like mobile verification does, so every test gets the same consistently verified row.

Right now the borrow agreement test imports Fixture's raw sql helper. It inserts two APPROVE_REAL_NAME rows in one statement, for i5eb and i5el, filling only USER_ID, REAL_NAME and CARD_ID. VERIFY_FLG is left to whatever the column default is. The Fixture already has a helper that inserts APPROVE_MOBILE with VERIFY_FLG '1', so real names are the odd one out. I'll add a sibling helper that takes user id, name and card id, binds them as parameters, and sets VERIFY_FLG to '1'. One call per user reads better than a hand-built multi-row VALUES string. I still need to check whether the agreement or tender code reads VERIFY_FLG. If it does, the test result could change, and that would be the point.

The issue-9 tests have the same kind of drift. I9Db carries its own mediator-bound sql, one and user helpers. I'll drop them in favour of Fixture's sql and value, and keep a small registered helper built on Fixture's user and quota. The agreement test should still show both names and card ids as before.